When a novel chapter page is loaded again, chapters from the earlier load pile up with the new ones, so chapter lookups and the first-chapter fallback can pick stale entries. Separately, a native ad request can start with no foreground activity to attach to. Both should behave cleanly.

Before calling insertOrUpdateChapters, chapterList is never reset. The comment says chapters are appended to chapterList through the addAll reference, and that the later lookup and the chapterList[0] fallback rely on this list. On a reload, the old entries stay at the front, so chapterList[0] may point at a chapter from the previous load, and lookups may match duplicates. Clearing chapterList just before the insert call makes the list reflect only the current mapper. Other places that read chapterList while this runs still need a look, since they could briefly see it empty.

For the ad path, the code already uses SadaActivityManager.topActivity?.let, so a null activity skips loadNativeAd. However, this probably also skips the else branch that publishes the page without an ad. Adding a null check on topActivity to the condition sends the null case to the no-ad path. A test should cover two things: a repeated load gives a chapterList with no leftovers, and the page is still published when topActivity is null.